The time picker setup calls builder methods with one-letter names such as g, e, l, m, k, j, d, i and b. Nobody can tell what each call configures, so the picker's look is hard to maintain or adjust. The builder chain should read by intent: label, text sizes, title, colours, build.

In DateTimePicker the builder chain after setType uses opaque single-letter methods, and the batch payment screens configure the same picker the same way. From the arguments I can infer the meaning. g takes the six unit strings for year, month, day, hour, minute and second, so it sets the labels. e, l and h each take 16, so they are text sizes. m takes the title label. k, j, d and i take colours, with j getting the blue 0xff00A6F5, so it is the title background. f takes a calendar, so it sets the date, and b builds the picker. I am switching to the builder's descriptive methods: setLabel, setContentTextSize, setTitleSize, setSubCalSize, setTitleText, setTitleColor, setTitleBgColor, setCancelColor, setSubmitColor, setDate and build.

The risk is mapping a letter to the wrong method. That would change behaviour without any error, for example by swapping the title background and cancel colours. So every call has to keep its exact argument, and the mapping must be the same at every call site. I still need to check that the builder dependency in use exposes these names. The same conversion has to happen in ReportBatchPayActivity and BatchPaymentActivity, and probably in the other callers. A test or visual check should confirm the title colour and background, button colours, text sizes, labels and preset date.